This card list item content refers to Compose and Kotlin types through names that do not match the real libraries. Examples are `app.runtime.Composer`, `app.functions.Function3`, `app.core.Unit`, and modifier helpers with unclear names like `androidx.compose.ui.e_2.a_2.v` or `androidx.compose.foundation.layout.g_2.h`. As a result it cannot be built against the actual androidx.compose and kotlin artifacts, and nobody can tell what the modifiers do. It should use the real runtime, Kotlin function and layout APIs while keeping every row's layout, padding and spacing exactly as it is today.

Today the lambda picks a layout per row from `itemSize.ordinal()`. It builds modifiers from a base modifier held in a local, and for carousel rows it wraps a `CardItemContent2` in a composable lambda before handing it to `RecommendationRowKt.RecommendationRowContent`. The logic reads fine. The problem is the vocabulary. `Composer`, `MutableState`, `ComposableLambda`, `Lambda`, `Unit` and `Function0` through `Function4` are imported from `app.*` packages instead of `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. The modifier and layout calls go through classes with unclear names: `e_2.a_2.v`, `g_2.h`, `g_2.j`, `i_2.a` and `i_2.f`. Nothing links against the real Compose artifacts this way.

The plan is to map each reference to the API it stands for, keeping each call's arguments intact. The base modifier local becomes `Modifier.Companion`. The empty sentinel currently typed as `Composer.ComposerEmpty.EmptyMarker` becomes an `Object` read from `Composer.Companion.getEmpty()`. That works because the remembered-value comparisons only need identity against it. The spacer call `i_2.f(modifier, SpacingConstants.large)` is a height modifier, so it becomes `SizeKt.height`. The row modifier is nested calls on a fill-max-width base: an inner four-sided padding with 11 in the top slot, then an outer call with 16 horizontal. I'll write these as `PaddingKt.padding` overloads on `SizeKt.FillWholeMaxWidth`.

The risky part is the trailing integers on the old padding calls, 13 on the inner one and 2 on the outer. They look like default-argument masks. I read 13 as marking start, end and bottom as defaulted, and 2 as marking vertical. Every defaulted slot is already passed as 0. So calling the non-default `padding` overloads with all values explicit should give the same result, provided the library default for those parameters is zero, which I believe it is. I'd rather pass explicit zeros than reproduce a mask-based synthetic entry point, because those are not meant to be called from source. The same goes for `composableLambda`: the real signature takes a tracked flag, so I pass `true` alongside the key -308320418 and the `CardItemContent2` block.

I'm not touching anything else. The ordinal-based switch stays, along with the comment warning that reordering `ItemSize` changes layouts. The group keys passed to `startReplaceableGroup` stay unchanged, as do the `changed`/`changedInstance` checks and the `index < sections.size() - 1` spacer rule. Changing group keys would alter how the composer matches slots. Other imports in this file, like `app.lazy.LazyItemScope`, `app.lang.SnapshotStates` and `app.sheet.SheetController`, remain. They are project types, not library ones.

This is clearly part of a wider migration. The dropdown form code and the guide events code also move to real `androidx.compose`, `kotlin` and `kotlinx` imports. Callers and sibling lambdas that pass a `Composer` or a `Function3` into this class will need matching types. Any other file still on the `app.runtime` or `app.functions` aliases will need a look before the module compiles as a whole.

For tests, the first bar is compiling against real Compose. Beyond that, I'd pin layout behaviour with a UI test on the card list. A row of the matching `viewType` and one of a different type should both render full width, with 11 of top padding and 16 of horizontal padding. A spacer of `SpacingConstants.large` height should appear between rows but not after the last section. Carousel rows should still render their items through the composable lambda, and clicking should invoke the remembered click action.